The audio selection list no longer compiles against its row layout. The layout's view IDs have been renamed: the title, size, highlight and clickable root now go by tv_audio, tv_audio_size, ll_selected1 and the MainView root. The adapter still refers to the old binding names, so the build fails. It needs to bind to the current IDs and keep showing each file's name, size and selection highlight, with row clicks still working.

In onBindViewHolder the adapter sets the file name and a "Size : " string on the row. It shows or hides the highlight depending on whether AudioPreviewActivity.smoothPosition matches the row's position, and it attaches a click listener that calls listener.onItemClick(position). None of that logic is wrong. The problem is that the generated binding fields audioTitleText, audioSizeText, selectedLayout and container no longer exist, because the row layout now uses tvAudio, tvAudioSize, llSelected1 and MainView. I only rename the binding references. Behaviour stays as it is: both visibility branches are still set explicitly so recycled holders don't keep a stale highlight, and a missing file still shows as "0 KB".

The same rename has to happen in OnlyAudioSelectAdapter, which probably shares the row layout. The preview activities also move to new binding names and ad getters. I still need to check that no other adapter inflates this layout with the old field names. A test should bind a few rows and check that the name and size text land in the right views, that only the row matching smoothPosition shows llSelected1, and that tapping MainView reports the row's position.